The class that scans vehicle brand folders calls the utilcode library's MD5 helper through a short, unclear name (d_2.a). That makes it hard to read and to keep aligned with the library. The call should use the library's documented, descriptive API, and behaviour should stay the same.

When TabScanAPI builds a brand entry, it checks whether carDir holds libDiag.so. If it does, it stores the file's MD5 through carBrand.setLibMD5, computed with d_2.a on the absolute path. The name d_2 says nothing about what the call does. The same unclear short names show up across the app: AuthorizationUtil hashes the same library, and file helpers appear in SDUtils, WarrantyFragment and elsewhere. So I am switching to the named classes all together, EncryptUtils, FileIOUtils, FileUtils and NetworkUtils, and not keeping local aliases.

Here I import EncryptUtils and call encryptMD5File2String with the same path string. The output should stay the same: the hex digest string the library returns. A test should run this on a known libDiag.so and check that the stored MD5 matches the expected value. It should also confirm that a folder with no libDiag.so still leaves the MD5 unset. Other files still using the short names probably need a look too.